Null checks in DimensionUtils and several other classes go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard null-check calls so behaviour and failure messages match Kotlin-compiled code everywhere.

Today the dp-to-px method in DimensionUtils first lets PatchProxy short-circuit with a float result. Otherwise it checks context with NullChecks.checkParam and the result of getResources() with NullChecks.checkValue, passing the labels "context" and "context.resources". It then multiplies by the display density from DisplayMetricsUtil without rounding. The same NullChecks helper appears in TransparentStatusBarActivity and ActivityTracker, and LogFacade has its own @NonNullable annotation. So the codebase relies on in-house nullness plumbing where kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull already cover the same need.

I am swapping the import and the calls one-to-one. checkParam becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. I keep the label strings unchanged so failure messages still name "context" and "context.resources". The PatchProxy path and the density math stay untouched. Writing my own wrapper would just move the helper elsewhere, so I call Intrinsics directly. The remaining call sites in other files need the same treatment, and once none are left the old NullChecks class can probably go. A test should check that a null context fails naming "context" and that 10 dp at density 2.75 still gives 27.5 px.